When a driver searches supply without picking a loading date, the request can still send a pickup time range like " 00:00:00" and " 23:59:59" with no date in front. An empty pickup date should be sent as an empty string, so the server does not get a malformed range.

Right now `takeGoodstimeRange` checks `searchData.getUploadStartTime()==""`. That compares object references, not string contents. An empty string built at runtime, for example from a text field, is probably a different object from the `""` literal. So the check fails, and the time suffix gets added to an empty date. The fix is to compare by value. I use `"".equals(...)` rather than `getUploadStartTime().equals("")` because calling it on the literal can't throw if the getter returns null. A null value still fails the check, though, and would be concatenated as "null 00:00:00". Whether the search data can hold null here still needs a look.

`endTimeRange` uses the same `==` pattern on the unload times. It should probably get the same treatment, even though it adds no suffix. A test should build the search data with freshly created empty strings for the upload times and assert that both range entries are exactly "".